The shared SChatChannel class is an empty Serializable shell with no fields, so chat channels cannot carry any data between server and clients. It should describe a row of the chatChannel table, including an optional link to another object, the way other shared server objects already do.

Today SChatChannel only implements Serializable and declares a serialVersionUID, nothing more. Several sibling classes in the same package (SCustomObject, SMarker, SMediaStore, SObjectClass and others) are being filled in as ServerObject subclasses whose persisted fields carry @DbColumn. I follow that pattern here rather than staying with a bare Serializable bean, so the class gets the ID handling from ServerObject and its columns can probably be mapped by whatever code reads @DbColumn. The fields are name, createdByUserID, createdDate, lastUpdated, message, isPrivate, visibility, and a link to another object through linkedObjectClassID and linkedObjectID.

The link columns are Integer rather than int because a channel need not be linked, so null has to be allowed. The dates are longs, as in SCustomObject. The no-arg constructor calls super(-1), the same unsaved-ID convention the siblings use, and toString returns name. I still need to check that the chatChannel table's column names match these field names. A test should load a channel with and without a link and check that null survives the round trip.